The add/edit child dialog's callback for grade clicks, storage permission results and the avatar upload response cannot be attached to the grade list's click handling. The list adapters now use the BaseQuickAdapter library. The callback is declared against a catch-all listener interface whose click method expects the home page adapter, and it takes the upload result as an untyped Retrofit callback. Grade taps should reach this callback from the library's own item click hook, and the upload response should arrive with its real type.

Right now AddChildImageCallback implements SmartRefreshListener, OnPermissionCallback and a raw Callback. Its grade handling sits in onItemChildClick, which takes a FirstPageAdapter, a view and an index. It reads dialog.studyGradeIndex as the previous choice, where -1 means no grade has been chosen yet. onFailure and onResponse take a raw Call, and onResponse also takes a raw Response. Other delegates and click listeners are moving to com.chad.library.adapter4. For example, FirstPageNewsDelegate now implements BaseMultiItemAdapter.OnMultiItemAdapterListener, and ToolbarItemClickListener implements BaseQuickAdapter.OnItemClickListener. A handler that only fits the old catch-all interface, with a FirstPageAdapter parameter, can no longer be registered on the grade adapter.

I make the class implement BaseQuickAdapter.OnItemClickListener<Object> and rename the click method to onClick(BaseQuickAdapter<Object, ?>, View, int). The body stays as it is. It still uses only the dialog and the index, so the adapter type it receives does not matter. I keep OnPermissionCallback because the permission handling is unchanged. I parameterize Retrofit's Callback as Callback<BaseModel<UploadBean>> so both overrides get typed Call and Response arguments.

Other code has to match. Whatever registers this callback on the grade list must now pass it to the library's item click setter, and that adapter's element type must fit Object. The code that enqueues the upload must produce a Call<BaseModel<UploadBean>>. Both places still need a look. The casts inside onResponse can probably be dropped later, but I leave the body alone. A test should check three things: a tap on a grade row through the adapter's click hook updates studyGradeIndex as before; tapping the already selected grade again keeps the index the same; and a failed upload still shows the failure toast.